The match list misbehaves across refreshes and failures. After a refresh, the screen can show a different match than the one I picked, because the feed changed and the list order shifted. The drawer list keeps growing with duplicates on every successful fetch. A feed with no readable match crashes the app. If the server is unreachable, the loading dialog stays up forever with no way out. The activity also stays held in memory after it is destroyed. I want the chosen match kept across refreshes, empty feeds handled calmly, and a failed load to offer a retry.

Today `getMatches` builds a new Volley queue on every call and assigns it to `requestQueue`. The success handler rebuilds `liveMatchDetailsArrayList` from scratch by clearing it and re-parsing each top-level key. It also appends to `drawelist`, but never clears it. It sorts the list and then relies on `this_match` as a plain index. If `this_match` is -1, it picks the first match whose `order` trims to "0", or falls back to 0, and then calls `get(this_match)` to refresh the scoreboard, the full score and the title. The error listener does nothing.

Several faults come out of that. `drawelist` grows by a full copy of the feed on each fetch. `this_match` survives a refetch as a number, not an identity. If a match before the chosen one drops out of the feed, or the sort order changes, the same index now points to a different match, or past the end of the list. When no match parses, the fallback sets `this_match` to 0 and `get(0)` throws IndexOutOfBoundsException. When the request fails, the progress dialog is never hidden, so the user is stuck. The static `context`, `scoreboard` and `fullscore` fields keep the destroyed activity and its views alive.

For the selection, I capture the key of the shown match before clearing the list, and only if `this_match` is a valid index. After sorting, I look the key up again. If there was a key, or the old index no longer fits the list, I reset `this_match` to -1 first, so a match that vanished falls through to the existing "order 0" rule and then to the first entry. Matching by key is better than clamping the index, because the feed's match keys are the stable identity. Clamping would silently land on a neighbour. The fallback to 0 only applies when the list is non-empty. After hiding the progress dialog, an empty result returns early, so the views are left alone and nothing crashes. I also clear `drawelist` next to the main list, since it is meant to mirror it.

On failure, I hide the progress dialog and show an AlertDialog with the message "Could not load the matches." and a "Retry" button. The button shows the progress dialog again and calls `getMatches`. For the queue, I create it only when the field is null, so repeated fetches share one queue, and `onDestroy` stops it. In `onDestroy` I also null out `context`, `scoreboard` and `fullscore`, but only when `context == this`. A newer instance may already have taken those statics over, and it must not lose them.

The existing test asserts that `requestQueue` stays the same object across pause and resume. Now that the queue is reused, that check says nothing useful. It should instead listen for request events on the queue and assert that no refetch happens. The refresh test should take a match out of the feed so the chosen match shifts index, then check that the same match is still shown. The launcher helper waits for a non-empty title, which would hang on an empty feed. It should wait for the progress dialog to close instead.

A new test should start with the server down and check that the error dialog appears and the loading dialog is gone. It then brings a server up, presses Retry, checks that loading shows again, serves `{}`, and asserts that the title stays empty without a crash.